When the cloud file explorer is already on screen and the user picks it again in the navigation drawer, it should go back to the first folder and show it from the top. That is what people expect from choosing a section again. A subfolder or an old scroll position should not stay in place, and the screen should not have to be rebuilt.

ExplorerFragment already handles a bottom-tab reselect through onItemReselected. It returns early when the view model isn't initialized. It calls viewModel.goToRoot(), and if that returns true (we moved up), it returns without scrolling. Only when goToRoot() returns false (already at root, or the view model's own initialized flag not yet set) does it smooth-scroll to position 0, provided the recycler view is prepared. The drawer has no equivalent hook, so picking the explorer there again does nothing useful. I'll add a small Java interface, NavigationStateResetter, with resetNavigationState(). The drawer host can call it on the shown fragment. The host wiring is a separate piece and still needs a look. ExplorerFragment will implement it.

I won't just reuse onItemReselected. Its two-step behaviour suits repeated taps on a tab, but a drawer choice should do both at once: go to root and land at the top. In resetNavigationState I keep the isInitialized guard, call goToRoot() without branching on its result, then scrollToPosition(0) without animation if the list is prepared. There is one catch. goToRoot() walks up with navigationManager.goUp(), and the root's remembered scroll position would be restored over my scroll. So goToRoot() also clears navigationManager.currentScrollPosition, and its doc now says "at its top". Tests should check that a reset from a subfolder ends at root with no saved scroll position. They should also check that a reset before initialization is a no-op.